Logging is spread across several overlapping helpers: some classes use `Logger`, others `LogUtils`, and screen and density helpers are duplicated too. The shared activity base class still writes its lifecycle messages (onCreate, onStart, onResume, onPause, onStop, onDestroy) through the old `Logger`. Every activity that extends it depends on those messages, so the base class should move to the single logging entry point the rest of the app is adopting. Each message must keep its exact text and its position relative to the super calls, so existing log readers and page-flow debugging keep working.

Every lifecycle override in this base activity logs a line built from the callback name, " : ", and `UserPageStore.getFileExtension(getClass().getName())`, all through the static `Logger.log`. The timing differs by callback. onPause and onResume log before calling super. onStart and onStop log after super. onCreate logs at the end, after the optional `init()`. onDestroy logs first and then unbinds only when `unbinder` is non-null. The `PageTracker` calls pair a `false` in onPause with a `true` in onResume under "zzxy". None of that behaviour should change. The only real dependency to move is the logger type, because the app is consolidating `Logger`, `LogUtils` and similar helpers behind one logger.

In the Kotlin files the repointing can be done with an import alias, as with `DensityUtil2 as DensityUtil` or `ScreenUtils2 as WindowFlags`, so call sites stay untouched. Java has no import aliasing, so here I have to change the import and each of the six call sites directly. A thin forwarding class named `Logger` would leave the duplication in place, which is what this work is trying to remove. I still need to confirm that the new logger exposes a static `log(String)` that behaves like the old one. `LogcatLogger` now implements it as an interface with an instance `log(tag, msg)`, so the static entry point and its routing need a look.

This moves together with the other call sites: `SplashActivity`'s `insertEventDb` calls and its screen-shape check, `PersonalListAdapter`'s bind-time log, `ShopDetailActivity`'s former `LogUtils` debug and info calls, and `LogcatLogger`'s declared interface. The build should have no remaining imports of the old `Logger` anywhere. A test should drive an activity through its lifecycle and check that the consolidated logger receives the same "onX : <name>" strings in the same order as before. It should also check that onDestroy still logs without crashing when binding was skipped.